The test suite for the station wallet screen has no coverage of how the opening-hours card builds a full week from a station's hours. A common case is a station open Monday to Friday only. Its card should still list all seven days: weekdays with their time range, and Saturday and Sunday with the "hours unavailable" text. That behaviour should be pinned by a test so that a future change cannot quietly drop the weekend rows or display them wrongly.

The opening-time helper `generate` in the openingTime details package takes a list of `OpeningTimeUi` entries and two strings. It turns them into a week of day entries, each holding a day number and a list of hour strings. Judging by the expected values, the first string is probably the holiday notice and the second is the placeholder for days that have no data. Nothing in `WalletViewModelTest` exercises this today. The existing tests go through the view model against the `PivBackend` fixture and look at sections and POIs, not at the hours card.

I test `generate` directly rather than through the view model. The behaviour I care about is pure: a fixed input gives a fixed week. Checking it through the backend fixture would tie the test to whatever hours that station happens to carry. I build five entries for days 1 to 5, each "06:00" to "22:00". I assume the constructor arguments run from an open flag, through the day, a holiday flag and the start and end times, to a trailing empty string. Those positions still need a check against `OpeningTimeUi`.

The test checks four things. The sorted day numbers are exactly 1 to 7, so there are no missing or duplicate days. Day 1 shows the single range "06:00 - 22:00". Days 6 and 7 each show only "Horaires indisponibles". Because the days are sorted before comparing, the test does not depend on the order in which `generate` emits them. No production code changes. I only add the imports for `OpeningTimeUi` and `generate`.